The vehicle-mapping wiring still types its disposable container as f.a.b.b_2. That name says nothing about what it is, and it does not line up with the rest of the code, which is moving to the real RxJava 2 and RxRelay types. The ConfirmCodeViewModelFactory constructor and its static create method both take a provider of this opaque type for the eventBus argument. What we want is for the factory to accept and hold a provider of io.reactivex.disposables.CompositeDisposable. That keeps the dependency graph consistent with the module and view-model signatures that now expect CompositeDisposable.

Right now ConfirmCodeViewModelFactory stores eleven providers. The last one is the field eventBus, typed Provider<f.a.b.b_2>. The constructor and the static create method take the same type, and create just forwards all eleven providers to the constructor. Despite its name, eventBus is the disposable container that ends up in the view model. VehicleMappingModule.provideVehicleMappingInteractor calls that parameter compositeDisposable and passes it into ConfirmCodeViewModel. That method now takes io.reactivex.disposables.CompositeDisposable, so the factory's provider type has to match or the graph will not line up.

I am changing only the type argument in three places: the field, the constructor parameter and the create signature. Since rx.i.b_2 stays in use here, the new type is written with its full package name. That matches the module's note that Java cannot import two types with the same simple name. I am keeping the field name eventBus, even though it is misleading, so that the change stays small. Renaming it would mix a cosmetic edit into a type migration. The asserts are unchanged. They still run only when assertions are enabled, and a null provider still fails later with a NullPointerException in provideConfirmCodeViewModel.

Other places need the same change. MapVehicleFragmentModule, MapVehicleViewModel and ProvidesTestVehicleViewModelFactory move from f.a.b.b_2 to CompositeDisposable. Whatever component binds the CompositeDisposable instance probably needs a look too. A test should build the factory through create with a stub CompositeDisposable provider, call get, and check that the same instance reaches the resulting view model. Compilation of the generated graph is the main guard against a leftover f.a.b.b_2 reference.